The selection grid sometimes shows the tick on images that are not actually selected. Whenever the selected count happens to equal the number of images, every row looks ticked. The tick should appear only on images that really are in the selection, including after select all.

Today `getView` shows `imageViewSelect` when the row's path is in `SelectionFragment.listOfSelectedImages`, or when `countSelectedImages` equals `imgPathList.size()`. The second test is a shortcut for select all. It ignores which paths are actually selected. If the count and the selection drift apart, or the count matches the list size by chance while other paths are selected, every row shows as ticked. That includes paths that are not in the selection, which the existing comment even describes. I could try to keep the count in sync instead, but the selection list is the real source of truth. So I am dropping the count check and letting membership alone decide the tick.

This only works if select all really adds every path to `listOfSelectedImages`. That code still needs a look, and it probably needs to change with this. A test should run select all and check that every row is ticked. It should also set the count equal to the list size with only some paths selected, and check that only those rows show the tick.